Several validation messages in the task operation plugins call ResManager.loadKDString with a trailing empty `new Object[0]` argument. The argument adds nothing, and it makes the localized-string calls inconsistent and noisier to read. We want these calls to use the plain three-argument form: message, resource key and project name. The messages users see, and when they appear, must stay exactly the same.

In this validator, the "WBS不能为空。" error and the two calendar-range errors for the planned start and finish dates all pass `new Object[0]` as a fourth argument to loadKDString. The value is an empty varargs array, so it supplies no format parameters. The resource key, the default Chinese text and "mmc-fmm-opplugin" are what actually pick the string. Dropping the empty array probably leaves the lookup unchanged. I still need to confirm that loadKDString has a three-argument overload, or that the fourth parameter is varargs, so the shorter call compiles and resolves to the same behaviour. The conditions around the messages stay as they are. That includes the date comparisons, which can produce two errors for one task.

I'm doing the same cleanup in the sibling plugins and not in this file alone. That covers TaskSubsectionOp and TaskPrePublishToTaskOP. In those files some of the results are wrapped in String.format with `%d` or `%1$s` placeholders, and the arguments to String.format stay where they are. Only the empty array given to loadKDString goes. Keys such as TaskSaveAndSubmitValidateOp_1, _2 and _7 do not change, so existing translations still match. A test should check that each of these validations still adds the same error text under the same key. Where the text is formatted, it should also check that the row number or bill number and name are still filled in.